When MenuActivity starts the MiServicioLoc GPS tracking service, it passes the criteria accuracy and power as the bare number 2. A reader cannot tell what level that means. The extras should state their intended meaning, a medium accuracy and power level, and should match how the other screens start the same service.

In MenuActivity, the "Solicitar Seguimiento" block builds an Intent for MiServicioLoc and puts the literal 2 into "criteriaAccuracy" and "criteriaPower". It sets other values for "minTime" and a distance extra. In android.location.Criteria, 2 is the value of both ACCURACY_MEDIUM and POWER_MEDIUM. So the literal already means "medium", but nothing in the code says so. I'll switch both extras to the named Criteria constants and add the android.location.Criteria import. Adding my own local constants would only copy what the framework already names, so I won't do that.

Behaviour stays the same because the int values are the same. The service probably reads these extras as ints and passes them into a Criteria; that's worth a quick check. RegistroActivity's check-out starts the same service with literal 2s, and I'm making the same replacement there so all callers match. Some other literals in these files also get their framework names: ParseException code 100 becomes CONNECTION_FAILED, SharedPreferences mode 0 becomes MODE_PRIVATE, and raw SDK numbers become VERSION_CODES. A test only needs to confirm that the service still receives 2 for both extras.